Three attendance flows go wrong today. A staff member standing inside the attendance area cannot rely on punching in or out when their phone is on a Wi-Fi network that is not one of their branch's, even though the location alone should be enough. Face enrolment stays stuck when the phone-state permission is only granted after the screen opens. On the attendance statistics list, a pull-to-refresh that fails on the network leaves the "正在刷新..." indicator spinning. Each of these should behave properly and be covered by the server-backed attendance tests so they stay fixed.

The attendance tests already cover punching by branch Wi-Fi, refusal when out of range or without a face, face enrolment, and the statistics list showing every staff member. None of them covers the cases that now misbehave. In each, the app probably handles only the happy path. Punching may treat an unknown Wi-Fi MAC as a reason to stop instead of falling back to the location fix. The face screen probably loads its data only when the permission is already held at creation. The statistics list probably ends its refresh only when a reply arrives, so a failed request never ends it. The fixes are in the app code, which I still need to look at. Here I pin each one down with a test.

For the Wi-Fi case, I connect a MAC that belongs to none of 张三's branches, log in as 13800000002, and wait until UserFragment.status equals "1". Then I supply a location fix at INSIDE with a street address, press the daka button, and take the photo. The test passes if the toast reads "打卡成功" and today's record has a non-empty offPunch. I use UserMainActivity and the existing fix and takePhoto helpers rather than the manager's SigninActivity path, because the complaint is about staff. This also keeps the test apart from the existing no-Wi-Fi refusal test.

For face enrolment, the permission has to be missing when the activity is created and arrive afterwards. I log in as 13800000003 and deny READ_PHONE_STATE on the application shadow. I build InputFaceActivity directly with Robolectric.buildActivity and setup, then grant the permission. The test then calls onRequestPermissionsResult with request code 18 and a grant result. I use 18 on the assumption that it is the code the activity requests with; I need to check that, since a mismatch would make the test pass or fail for the wrong reason. Success means the dep field eventually reads "首次录入", which shows the screen loaded its data after the grant instead of staying empty. This needs imports for Robolectric and PackageManager.

For the statistics list, I extend the existing test once the five names are shown. I stop the server, call refresh on the recyclerview cast to XRecyclerView, and wait for outstanding requests. Then I restart the server and assert that "正在刷新..." is no longer shown in the list. Restarting before the assert keeps later tests from inheriting a dead server. Because the refresh runs through the widget's own refresh, the failure path of the list's request is exercised exactly as a user's pull would.

The same stop-and-restart pattern appears in the support, forms and messages tests, so these attendance tests follow the usual shape. The edge each one pins down is narrow: a foreign Wi-Fi MAC together with an inside location, a permission granted after creation, and a network failure during refresh. I check outcomes a user can see, the toast, the field text and the spinner label, rather than private state.